The DAO fields on the data repository have names that do not match what they hold. `fieldDao` returns templates (entries), `noteDao` returns fields, `groupDao` returns categories, and `templateDao` manages the entry–category links. Anyone reading a runner or a test is misled about which table is queried. The accessors should be named after the data they serve, with behaviour unchanged.

Today this runner picks templates by categoryId. At -1 it takes all of them. At 0 it takes those with no categories, running one groupDao lookup per template. Otherwise it filters by category id. It then fills each template's fields and categories. The logic is fine, but the names point the wrong way: `fieldDao` returns `Template` lists, `noteDao` yields `List<Field>`, and `groupDao` yields `List<Category>`. I'm renaming them to `entryDao`, `fieldDao` and `categoryDao`. Elsewhere, the bridge DAO `templateDao` becomes `entryCategoryMapDao`.

I'm doing a pure rename instead of adding aliases alongside the old names. Keeping both would leave `fieldDao` ambiguous, because the name is being reused for the field DAO. The rename has to land everywhere at once: the repository declarations, probably the Room database accessors too, SearchCredentialsRunner, LoadCredentialRunner, SaveCategoryRunner, and the tests in LoginFragmentTest, ViewActivityTest and CategoryActivityTest. Any use I miss that keeps the old `fieldDao` would now point at the field DAO instead of the entry DAO, so I need to search thoroughly. The comment about per-template queries should name `categoryDao`. The existing tests already check the counts of entries, fields and category links, and they should pass unchanged apart from the new names.